QqExmailUrlProvider, like other classes in the app, still relies on helper types with unclear short names such as l_2, oc.a_2 and j_2.N. That makes its behaviour hard to read and maintain. It should use the standard Kotlin runtime types directly, and what it returns should stay the same.

QqExmailUrlProvider is a no-argument function object with a singleton INSTANCE. It extends l_2, implements oc.a_2, and its invoke returns j_2.N(GameServerType.QQ_EXMAIL). Going by the same swap in MediaSelectLambda, where j_2.N wraps one attachment into a List, j_2.N most likely builds a one-element list, l_2 is the lambda base class, and oc.a_2 is the zero-argument function interface. I plan to use kotlin.jvm.internal.Lambda, Function0 and CollectionsKt.listOf in their place, so the intent can be read at a glance.

I am only changing names here, not behaviour, so invoke should still return a list with QQ_EXMAIL as its only element. The constructor body is not part of what I touch, but it probably passes an arity of 0 to the base class, and that has to stay valid for Lambda. The same change is being made across other files, such as LanguageHelper and WalletWebViewClient. Callers that cast the result to List should be checked. A test should call INSTANCE.invoke() and check that it returns exactly one element, QQ_EXMAIL.